The application class installs secondary dex files at startup through a hand-written helper in the project's own `multidex` package. That helper carries its own logging, its own checks for VMs that already load every dex file and for test contexts, and its own error wrapping, which drops the stack trace from the thrown exception. We want startup to rely on the standard AndroidX MultiDex support instead. The app should still start on old and new devices, and the manifest's Application should also come up cleanly when the app runs under host-side tests.

Right now `attachBaseContext` in `AsiaApplication` calls `super.attachBaseContext` and then does a lot of its own work. It reads `MultiDexHelper.installedApks` into a local that nothing uses. If `MultiDexHelper.vmHasMultidexSupport` is true, it only logs that the library is disabled. Otherwise it fetches `getApplicationInfo()` and treats a `RuntimeException` as a null info, then returns early for a test context. Otherwise it calls `installFromApk` with the source and data directories. Any other exception is logged and rethrown as a new `RuntimeException` that keeps only the message text, so the cause and its stack trace are lost from the exception itself.

This is a hand-maintained copy of logic that `androidx.multidex.MultiDex.install(this)` already covers. As far as I know, the library makes the same VM-support and missing-ApplicationInfo checks internally, so I can reduce the method to the super call followed by that one call. Keeping the helper and only patching its error wrapping would leave a private copy to maintain. The app now gets started as Android would in Robolectric tests, where the manifest's Application is built, and it is better for that path to go through the library that is widely used under such runners. I also update the doc comment so it names MultiDex rather than `installFromApk`. I remove the imports the old body needed: `ApplicationInfo`, `Log`, `File`, `HashSet` and the `multidex.MultiDexHelper` import.

Outside this file, the build needs the `androidx.multidex` dependency if it isn't there already. I still need to check whether anything else references the `multidex` package; if nothing does, it can go. The edge cases that matter are a VM with native multidex support and a context without ApplicationInfo. In both, startup should finish without an exception. A test should pin this down by launching the app under Robolectric, where the Application from the manifest is created and the launcher activity resumes, and checking that `attachBaseContext` completes without an error.